KeyValueView no longer compiles. The layout resource it inflates cannot be resolved, and the flag constant it reads from TitledListBinding no longer matches what that binding class offers. The view should build again and inflate the titled list layout exactly as it does now.

The constructor inflates R.layout.titled_list through DataBindingUtil.inflate and casts the result to TitledListBinding. Nothing in the file imports an R class, so the reference to R.layout.titled_list only resolves if an R happens to be visible in the same package. That is probably not the case. The fix is to import the app's resource class, nl.ixveno.app.R, explicitly. Creating a local R or moving the view into that package would be heavier and easy to get wrong. The local int i is read from TitledListBinding.DEFAULT_FLAG, which apparently no longer matches the binding's API. I'll point it at TitledListBinding.NONE instead.

In this constructor, i only captures the flag and is not passed to inflate, so the switch should not change runtime behaviour. I still need to check that NONE exists on TitledListBinding with the meaning I expect, and that nothing else still uses DEFAULT_FLAG. A test should construct KeyValueView with a context and check that inflation succeeds and the key and value start as empty strings.